In the joint camera screen, if the camera throws while taking a picture, the capture button stays disabled. The user can no longer take a photo without leaving the screen. A failed capture should leave the button usable right away, so the user can simply try again.

When ivCamera is tapped and isTakePhoto is false, the code disables the button and calls mCameraProxy.takePicture. The button is enabled again only from onActivityResult, after the editor returns. CameraProxy.takePicture catches a RuntimeException from camera.takePicture and drops it. It then falls through to the synthetic-bitmap path and passes a fake image to the callback. This flow gives the caller no way to learn that a real capture failed. I want the button to be usable again at once on failure, rather than wedged or fed a fake image.

I'll make takePicture return a boolean. It returns true when the real camera accepts the call or when the no-camera fallback runs. It returns false, without invoking the callback, when the opened camera throws. The caller enables ivCamera only on false. Putting this in CameraProxy, instead of wrapping the call in each activity with a try/catch, keeps the fallback behaviour in one place. CCameraActivity calls takePicture the same way and needs the same handling. A test should check that a throwing camera leaves ivCamera enabled and the callback uncalled, and that the no-camera fallback still delivers a picture.